Adverts in the forum module that lead to a topic cannot pass the advert's picture or the state of the activity the topic belongs to. The detail screen always gets an empty first-picture URL and an activity status of -1. Advert entry points need to pass both values through. Advert links that point to an ordinary web page also need a way to open the forum's web screen with a given URL.

Right now `openTopicDetail(context, topicId, typeName)` returns early on a null context. It then builds the extras bundle for TopicDetailActivity with `topicFirstPicUrl` hard-coded to "" and `activity_status` to -1. The other keys are the topic id, type name, exe ti id -1, exe ti no 1 and from -1. Neither the advert's picture nor its activity status can reach the detail screen. I'll add an overload that takes `picUrl` and `activityStatus` and writes them into those two keys. The existing three-argument method will delegate with "" and -1, so current callers send exactly the same extras. The new test starts the activity with that same default intent. I'm adding an overload rather than changing the signature so list rows don't have to change.

For web adverts I'll add `jumpToWebActivity(context, url)`. It puts `url` in a bundle and starts the forum's WebActivity through AppJumpUtils, like the detail jump. It gets no null-context check here, so whether AppJumpUtils tolerates a null context probably needs a look. A null picUrl would go straight into the extras, so callers should pass "" when there is no picture. Tests should check that the advert overload's values arrive in the intent and that the old path still sends the defaults.